The editor-action listeners, starting with the comment box in the post detail screen, compare `actionId` against bare integers such as 4, 6, 2, 3 and 5. That hides which IME action is meant. The checks should read as named editor actions, with behaviour kept exactly the same.

In `PostDetailActivity$1.onEditorAction`, the outer test is `actionId != 4 && actionId != 6`. Inside it, `actionId` equal to 2, 3 or 5 leads into the login check, and a logged-out user is sent to `IntentUtil.go2Login`. A comment is the only thing that tells a reader these numbers mean send, done, go, search and next. The cause is simply literal ints standing in for the `EditorInfo.IME_ACTION_*` values. I will import `android.view.inputmethod.EditorInfo` and swap each literal for its constant: SEND, DONE, GO, SEARCH, NEXT. The constants hold those same values, so the branch structure stays as it is. I will not restructure the nested conditions, because the goal is readability without any change in behaviour.

The other listeners follow the same pattern, with comparisons against 3, 4 or 6. They get the same import and the same swap. These include `RegisterActivity1$5`, `ActionDetailActivity$15`, `ThemePostActivity$6`, `SearchFriendsActivity$2` and `MyCommentActivity2$4`. A test should pin that each numeric action id still takes the same branch. For example, 2, 3 and 5 should reach the login check when logged out, and any unlisted id should not.